An XLIFF file encoded in a non-UTF-8 charset such as ISO-8859-1 does not survive translation. Accented text like "Café crème" gets corrupted when a translated chunk is read back and merged. The translated file should keep the original's encoding and declaration, and non-ASCII characters should come through intact.

When a translated chunk is merged, the code first detects the chunk's encoding from the chunk file: the charset, whether there is a BOM, and any declared encoding. It logs that result and then ignores it, handing the raw stream to XMLUtil.parseDocument. The chunks are written in the original's charset but have no XML declaration. Without a BOM or a declaration, the parser falls back to UTF-8, so ISO-8859-1 bytes like é are decoded wrongly.

Re-encoding chunks to UTF-8 when they are written would touch more code. It would also move the charset decision away from the place that already detects it. Instead I'll wrap the stream in an InputSource and set its encoding to encodingInfo.charset() only when there is no BOM, so the parser still trusts a BOM when one exists. For this, XMLUtil needs an overload that takes an InputSource and still closes the byte stream. The test should round-trip an ISO-8859-1 file and check two things: that the output keeps the ISO-8859-1 declaration, and that the accented target text is correct.